The comments in the generated binding classes name the wrong view model for their screens. The feedback activity's binding says variable 2 is ExtraViewModel when it is FeedbackViewModel. Splash and tutorial have the same problem. These comments should name the correct view model so readers aren't misled. The redundant (Object) cast on the root layout's setTag(null) call should also go.

In ActivityFeedbackBinding, setVariable accepts only variable id 2 and binds nothing from it. Its comment says that slot holds ExtraViewModel. That name probably comes from another screen, and a reader working out what the feedback layout expects would be misled. The right name here is FeedbackViewModel. I am only changing the comment, because setVariable's behaviour of returning true for id 2 is correct. The splash and tutorial bindings have the same mismatch, naming PermissionStubFragment and TutorialPageBase, so I am correcting those in the same pass.

The constructor also calls setTag((Object) null) on rootLayout. The cast is just noise. setTag(null) calls the same single-argument overload on a View, so runtime behaviour does not change. I am applying this cleanup across every binding that has the cast, dialogs and activities alike, to keep them uniform. Nothing here needs a test beyond confirming the classes still compile.